The scanner tests never use the camera. They take the scanner view out of its container and call `scan` with a hand-made ZXing `Result`. The register test relies on a second `scan` returning false to show that a repeated card is ignored. None of this shows what a shopper sees when holding a card or code up to the camera.

I want these tests to show a barcode to the scanner's camera and let the scanner decode it. The register screen should then look up a card held in view only once, and scan again after the server answers.

Today the register test casts child 0 of `scannerContainer` to `ZXingScannerView` and calls `scan(new Result(...))` three times. It asserts the first call is accepted and the second refused, then checks the formatted number and the server's "not on file" alert. That boolean return is the only evidence of duplicate suppression. The shop and coupon tests use the same shortcut. The camera, its preview frames and the decoder are never involved, so the tests prove little about a real device. The screen probably has to pause the camera itself while a lookup is outstanding.

I'd rather drive the real path than keep calling a result hook. The shared base class gives the emulated device one back-facing camera through `ShadowCamera`. Its helpers find the scanner in a container, return its current camera, and present a rendered barcode to it. The away-and-back check also asserts on camera release rather than `isCameraOn`. Because rendering a barcode can throw, the test methods now declare `throws Exception`.

The register test should pin several things down:
- The number lands in `registerMembercardNumberField` as "1111 2222 3333 4444".
- The camera is no longer previewing right after the scan, which is what keeps a card held in view from being looked up again.
- The alert text is "This member card is not on file." and the preview is running again afterwards.
- A second card, "8888000011112222", opens `RegisterPageDetailPageActivity`.

The ordering matters: I check the preview is off before reading the alert and on after it, since the lookup answers asynchronously. `ShopPageTest` and `CouponScannerTest` switch to the same helpers, and the shop test now shows its product code as `CODE_128` rather than `EAN_13`. Unused imports of `ViewGroup` and `Result` go.